Stopping a charge from the on-charging screen sends the wrong identifier. The stop request carries the value stored under the account preference, which is not the running charge's order. The stop should name the order actually being charged, so the server ends the right one.

When the user stops a charge, OnChargingActivity calls presenter.subChargingStartOrStop with action 2, the device id, the gun, the club code from the "sp_name_kstar" preferences, and a second value read from "sp_key_user_account" in the same preferences. The test base class writes the account's balance under that key, and the home screen probably stores something similar. So the stop request carries a balance-like string where the server expects the order number of the running charge, and it probably cannot match the charge it should end.

The activity already holds pileRealData for the charge it is showing, and its data carries getOrderNum(). I will pass that order number instead of reading another preference. The club code stays as it is. I still need to check that pileRealData is always loaded before the stop button can be used, or a tap there could hit a null. A test should start a charge on a gun, open the on-charging screen, stop it, and assert that the server received that charge's order number and actually ended the charge.